Once one screen closes the shared database helper, the next screen that fetches the helper gets a closed handle and cannot read its list, which breaks navigating between screens. Closing should release the database cleanly so a later lookup opens a fresh one. Cursors and the forced upgrade also leave handles open.

Right now `close` calls `super.close()` and then calls `dbInstance.close()`. The existing comment already admits that `dbInstance` may be this same object, so the call reenters `close`. Because `dbInstance` is never cleared, `getInstance` keeps handing back the closed helper. My fix reads the field into a local, sets `dbInstance` to null, and only then closes the local. The reentrant call then finds null and stops, and the next `getInstance` builds a new helper and opens the database again. This is better than a simple identity check: it ends the recursion and it also resets the shared state, which is the part callers depend on.

While I'm here I'll plug the leaks. The upgrade path calls `helper.getWritableDatabase()` only for its side effect and never closes the database it opens. The two list builders never close their cursors before returning. One test should close the shared instance, get a new one, still read all three doa rows, and then close it.